The builder classes and the API factory refer to the two builder interfaces by a dollar-sign name, RecipeApiFactory$RecipeApiBuilder, which is not the normal way Java source refers to a nested type. The builder contracts should be proper nested types of RecipeApiFactory, referred to with dotted names, so the code builds and reads cleanly.

Today DefaultRecipeApiBuilder imports and implements RecipeApiFactory$RecipeApiBuilder, and DefaultRecipeHttpClientBuilder does the same with RecipeApiFactory$RecipeHttpClientBuilder. RecipeApiFactory itself uses those dollar names for its static apiBuilder and httpClientBuilder fields and for the setter parameters. Java source would normally write a nested type as RecipeApiFactory.RecipeApiBuilder, so the dollar form is unclear and probably won't resolve as intended. I'll declare both interfaces inside RecipeApiFactory. RecipeApiBuilder gets the four create methods for the pub, prv, XAuth and http APIs, each taking an OkHttpClient, and the prv one also takes the access token. RecipeHttpClientBuilder gets createOkHttpClient.

In each implementing class I'll import RecipeApiFactory itself and implement the dotted name. I won't create standalone top-level interfaces. Keeping them nested keeps the contract next to the factory that swaps builders under its lock. The method signatures must match what the default builders already override. DefaultRecipeHttpClientBuilder returns ar from createOkHttpClient, so it still needs a look whether ar lines up with OkHttpClient. Other references to the dollar names elsewhere in the project probably need the same update. A test should swap each builder through the setters and check that the next create call uses it.